On the pay card selection screen, more than one card can appear selected at once. Rows for cards that are not the chosen one can keep a checked radio button when the list is scrolled or refreshed. Only the selected card should show as checked, so the user can trust which card will be charged.

In the adapter's convert callback, each row gets its card title and remaining balance. Then, if selectedCardNo is non-empty and matches item.getCard_no(), it calls CommonViewHolder.setChecked on R.id.radioButton with true. Nothing ever sets it to false. List adapters reuse row views, so a recycled row that was checked for one card stays checked when it is bound to a different card. That produces stale, duplicate selections. The existing comment even says the button is never cleared.

The fix is to always write the radio state during binding: true for the matching card and false for every other case. That includes an empty selectedCardNo, which leaves every row unchecked. I'd rather do it here than clear all the buttons from the click handler, because binding is where recycled views get their state back. I'll update the comment to match. A test should bind a row that was checked, then rebind it to a card that does not match and assert it is unchecked. It should also cover the case with no selection.